The inbox thread screen's message list has fallen out of step with the code around it. The event colors model now exposes its colors under different names. The message view holders have changed how they format a day-section date and how they hold their message. The diff callback for the list is now shared rather than kept next to the adapter. The message adapter has to use all of these again, so the screen builds and behaves as before. Your own messages still take the event's colors when they are set, and day sections and timestamps still show.

Today `InboxMessagesAdapter` passes `InboxMessageDiffCallback.INSTANCE` to `PagedListAdapter`. When binding one of the user's own messages, it reads `colors.primaryColor` and `colors.textOnPrimaryColor` from `EventColorsDomainModel`, and only when `eventColors` is non-null. It fills each section view with `holder.sectionText(message.timestamp)`, and it hands the message to the own-message holder through `holder.message`. The other code now uses `mainColor` and `mainTextColor`, `formatDate`, `inboxMessage`, and a diff callback on `MessageDiffs`. So I am renaming the adapter's uses to match, not changing what it does.

The diff callback is the only part that needs thought. I point the adapter at `MessageDiffs.DIFF_CALLBACK` and cast it to `DiffUtil.ItemCallback<InboxListItem>`. The cast suggests the shared callback is not declared for `InboxListItem` exactly. It is unchecked because of erasure, so a mismatch would not fail here. It would fail later, as a `ClassCastException` inside `areItemsTheSame` when paging diffs a new list. I still need to confirm which item type that callback compares and that it is the `InboxListItem` the mapper produces. The other choice is a private callback in a companion, the way `FriendsAdapter` does it. That would repeat the identity and content rules the thread screen wants in one place.

The behaviour at the edges stays the same. With `eventColors` null, no tint or text color is applied. `Color.parseColor` still throws `IllegalArgumentException` on a bad string, now read from the renamed fields. The section text is still set even when the section view is hidden. A test should bind an own message with event colors and check the background tint and text color. It should check that section text comes from `formatDate`, and that a refreshed page keeps the same rows without crashing in the diff.